The alert documents screen misbehaves in three related ways. When the local database has no alerts, the list keeps showing whatever it held before instead of going empty. Every time a row is drawn, including while scrolling and when rows are recycled, the alert is written to the device calendar again. The duplicate cleanup before each write is also too broad: it deletes any calendar event with a matching description, not just the one for this alert, and it leaves a database cursor open. We want an empty list when nothing is stored, one calendar write per alert, and cleanup that touches only that alert's event.

When the local alert load comes back empty, the fragment calls `fetchDocAlertfromServer()`. In the error callback, `NO_CONTENT_IN_DB_ERROR_CODE` also triggers a fetch, but only while `count` is 0. Neither path resets the backing list, so the adapter keeps the previous alerts until a fetch replaces them. If the fetch never happens, as in the error path once `count` is no longer 0, or if it fails, the user sees stale rows for data that no longer exists locally. I'll call `setmAlertDto_s` with a fresh empty `ArrayList` in both places before any fetch. In the error branch the reset goes outside the `count == 0` check, because "no content" should clear the list whatever the retry state.

The calendar problem has a clear cause. `addReminderToGoogleCalender(alert)` runs unconditionally inside the row-binding code, so every bind hits the calendar provider: a query, possibly a delete, and an insert. The delete-then-insert hides the duplicates, but scrolling still causes provider traffic. It also churns event IDs and any reminders attached to them.

I'll keep a `Set<Long>` of alert IDs on `AlertSectionAdapter` and only sync when `add` returns true. That gives one write per alert per adapter instance. I considered moving the sync out of the binding code and into the point where alerts are loaded. That would be cleaner, but it changes when syncing happens and needs the fragment to walk the data itself. A per-adapter guard is a much smaller change with the same effect on scrolling. The limit is that a new adapter will sync again. That is acceptable because the delete-then-insert step still prevents duplicates. The cost is one provider round trip per alert per adapter, not per bind.

The dedup step has two issues. The `Cursor` from `CalendarContract.Instances.query` is read for `getCount()` and never closed. I'll store it, read the count, close it, and then branch on the count. The other issue is that the delete uses `description=?` against the alert description. That would remove any event anywhere in the calendar sharing that text, including events outside the start–end window or ones this feature never created. I'll narrow it to `title=? AND dtstart=? AND dtend=?`, passing the alert description with `String.valueOf(start)` and `String.valueOf(end)`.

Matching on title assumes the event's title is set from the alert description when `values` are built. That needs a look, because if the title comes from another field, the delete will match nothing and duplicates will come back. The instance query is a text search over the window rather than an exact field match, so a match on it no longer guarantees the narrower delete removes anything. It probably doesn't matter, since the delete is a no-op in that case, but I'll keep it in mind.

For edge cases, `getAlertId()` is boxed into the set, so a null ID would be remembered once and never synced again. A changed alert with the same ID won't re-sync until the adapter is rebuilt.

Tests should cover four things. Binding and re-binding the same alert row, as happens when scrolling, should produce exactly one calendar insert. An empty local result and a `NO_CONTENT_IN_DB_ERROR_CODE` error should each leave the adapter with zero items, even when `count` is nonzero. The cursor should be closed after counting. A calendar event with the same description but a different title or times should survive the cleanup.